When a message fails to send, the local copy saved for it reuses the visitor's most recent createTime. If the visitor has no stored messages yet, that value is null, so the failed message is saved without a creation time. A failed message should always have a usable timestamp, so it sorts and displays correctly even on a brand-new conversation.

In the send-failure branch of SendResultHandler, I build the failed ChatMessage using two values from the message DAO. The mid is the highest mid from getMaxMid for this visitor and company, and the createTime is getLatestCreateTime for the visitor across all companies. The comment already says the latest createTime may be null, and the code passes it straight into setCreateTime before insert. A first message that fails, with no history, therefore ends up stored with a null createTime. Anything that orders, groups or formats by time then sees a gap, and it may crash if it unboxes the value.

I keep reusing the latest createTime when one exists, because that is what keeps the failed message next to the newest message in mid-descending order. I only fall back to TimeUtils.getNowMills() when it is null. With no prior messages, "now" is the natural neighbour anyway. Changing the DAO query to never return null would affect its other callers, so I leave it alone. The comment needs to say "or now" in place of "may be null". A test should insert a failed send for a visitor with no messages and assert a non-null createTime close to the current time. A second test should check that an existing latest createTime is still reused unchanged.